The item adapter's pin-icon and hint-animation code, and the vault action listener's image and video preview lists, use unclear or throwaway variable names and fetch the same adapter position twice. Tidy these for readability without changing what users see.

When binding a row, the adapter compares `pos` with `lastLockedIndex`. In the branch where they differ, it asks the holder again for `getBindingAdapterPosition()` into `position2` and compares that with the last pinned index from `indexOfLast`. This second lookup is probably the same value as `pos`, so I plan to compare `pos` directly. I still need to confirm that `pos` really comes from the binding position and is not changed in between. If so, behaviour is the same. That includes the case where nothing is pinned and `indexOfLast` returns -1.

The hint animation should only run for the row at absolute position 1. I am renaming `tempNp` to `absolutePosition` so that check reads plainly. In the action listener, `imagesEncry` and `videosEncry` become `images` and `videos`. These are pure renames, so the index lookup by `sourcePath` keeps its first-match and -1 behaviour. A test should pin down that the pin icon hides exactly on the last locked and last pinned rows.